In the message handler of PublicCameraActivity, the local variable holding the MyCamera that matches the requesting UID is named `chara`. The name says nothing about what it holds, so the connecting and connected branches are harder to read than they should be. It should have a name that plainly says it is the camera, with no change in behaviour.

The handler reads `requestDevice` and `data` from the message bundle. It looks up the matching DeviceInfo in DeviceList, then scans CameraList for the MyCamera whose UID matches, ignoring case. That result goes into a local called `chara`. The `case 1` and `case 2` branches use it only as a null check, together with `devinfo`, before setting `devinfo.Status` to the connecting or connected string. The name `chara` is unclear and hides the fact that this is the matched camera. The same cleanup is happening to other oddly named locals and parameters elsewhere in the project.

I will rename it to `camera`, which matches the type and reads naturally next to `devinfo`. This is a purely local rename, so nothing outside the method is affected. I still need to check that no other local or field named `camera` already exists in this scope, because shadowing would change meaning. I also need to catch every later use of `chara` further down the handler, past the branches I have looked at. Because behaviour should not change, a test only needs to confirm that the code compiles and that the status updates for messages 1 and 2 stay the same.